The dependency-lookup lambdas that build presenters, view models and views are harder to read than they need to be. Each lookup first copies the module into a throwaway local and creates an argument-factory local that is used only once. Readers have to trace these aliases to see what gets resolved. The wanted result is code that reads directly, with exactly the same resolution behaviour.

In the NotificationHandlerPresenter lambda, invoke copies `module` into a local `moduleDefinition`. It also stores `ArgumentsKt.factory()` in a `Function0` local before the lookup. It then gets the "NOTIFICATION_HANDLER_SCOPE" scope and the InstanceResolver through that alias. Finally it resolves RequestListContract with an empty qualifier and the stored factory. Neither local adds anything. The alias always refers to `module`, and the factory is passed exactly once. I'll call `module.getKoinContext()` directly and put `ArgumentsKt.factory()` inline in the InstanceRequest constructor. With no use of `Function0` left, its import goes too. I'm not merging the two `getKoinContext()` calls into one. Those calls stay as they are, so the scope is still fetched before the resolver and the type is still looked up the same way. The same cleanup goes into the sibling lambdas: settings, notifications list, requests list and the simple screen view. Where a lambda resolves several dependencies, each one keeps its own resolver call and its own `factory()` call.

The behaviour should not change. The factory is still created before the resolve call, just at the call site. The scope name and the qualifier strings stay the same. A test should check that each presenter or view model still resolves from the same scope with the unnamed binding. For NotificationHandlerPresenter, that means checking that RequestListContract comes from "NOTIFICATION_HANDLER_SCOPE".